When a sensor record arrives in AllSensorActivity, a mode check chooses between two branches that both do the same thing: add the sensor to DataSession by its id. This makes it look as if some modes treat sensors differently when they don't. The code should state plainly that every mode stores the sensor the same way.

On each received sensor, the activity builds a MySensor through MyRoom.getSensorObject. It then checks mCurrentMode against MODE_ADDTOSCENE, MODE_ADDTOROOM and MODE_NORMALSCENE. Both the if and the else call DataSession.getInstance().addSensorByKey(mysensor.getId(), mysensor), so the condition changes nothing. I could instead guess at a difference the branches were meant to have, but nothing in the code says what it would be. The safer step is to drop the condition, keep the one call, and add a short comment saying every mode keeps the sensor in the map. Behaviour stays exactly the same, and the Log.d line after it is untouched.

The sensor edit screen has the same kind of redundancy. The siren switch gets a listener that is overwritten, after the push switch's listener is set, by a second one, so only the later listener, which checks mSensor for null, ever runs. I am removing the dead first one alongside this change. A test should confirm that a received sensor ends up in DataSession under its id in every mode.